The lookup of the active network is duplicated. NetWorkUtil.isNetworkConnected and DeviceUtils.getNet each fetch the ConnectivityManager, null-check it and read the active network info. I want that logic kept in one place so the two callers can't drift apart, with no change in behaviour.

Right now isNetworkConnected asks the context for the connectivity service and casts it to ConnectivityManager. If the manager is null it uses null, otherwise getActiveNetworkInfo(), and it reports connected only when the info is non-null and isConnected() is true. DeviceUtils.getNet repeats the same two lines and then returns the type name, or "" when there is no info. Duplicated service lookups are where null handling starts to differ, so I'll pull the lookup into a static helper on NetWorkUtil that returns the NetworkInfo or null.

I'm making the helper package-private rather than public. DeviceUtils can reach it without a package qualifier, which probably means the two classes share a package, and I don't want to widen the public API. The null-manager case stays inside the helper, so both callers keep their current results when the service is unavailable. DeviceUtils then drops its ConnectivityManager import. While I'm there, I'll give the repeated TelephonyManager lookup a small private helper too. Tests should pin three cases: a null manager gives false and "", null active info gives the same, and a connected network gives true and its type name.